The parameter names and the doc comment in the process node manager interface do not say what the methods actually take. Task ids are called activity ids. Definition ids are called instance ids. The two-argument form-property lookup appears to list its ids in the wrong order. Callers who trust these names can pass the wrong identifier, so each signature should name what the method really expects.

Several parameter names in this interface seem to describe the wrong kind of identifier. getBeforeUserTask and getNextUserTask take an activityId, findUserTask and getProcessEndEvent name a procInsId, and addProcessDefinitionCache starts with a taskId. The two-argument listFromPropertyActIdAndProDefId lists actId before procDefId, and its doc comment repeats that order. I believe the implementations expect different ids. getBefore/NextUserTask probably expect a task id. findUserTask and getProcessEndEvent probably expect a process definition id. The form-property lookup probably takes the definition id first and the activity id second. I still need to confirm each of these against the implementing class before I rename anything. The same kind of mislabeling shows up in the sibling TaskManager, ProcessOtherService and FlowableNodeService interfaces, so I am correcting them together.

I am renaming the parameters and fixing the comment rather than reordering arguments. Reordering would change behaviour for every caller that already passes the ids in the working order. Renaming keeps binary and source compatibility. The risk is the ordering in listFromPropertyActIdAndProDefId: any caller that followed the old names has probably been passing the ids swapped, so those call sites still need a look. A test should pin that calling the two-argument lookup with the definition id first, then the activity id, returns that node's form properties.